The calendar play list screen does not build. It imports `ActivityStack` and `CollectionUtils` from a package the project does not provide. It also calls helpers under names the rest of the app does not use: the teen-mode check, the network check, the video detail opener, the VIP centre launcher, the food and health launchers and the sports live launcher. The screen should compile against the project's real utility package and method names. Every jump type should behave as it does now. The screen's routing should match the other entry points that perform the same jumps, so the app builds and the calendar keeps working.

The activity routes a tapped calendar item by its type. `jumpToItem` first checks connectivity through `NetworkUtils.K()` and shows a centered "无法连接到网络" toast if there is none. Then it switches on the type. Type 1 opens a single video and type 2 opens an episode, both through `NewVideoDetailsActivity.openDetailsFromAd`. Type 46 goes to `MyvipActivity.launch`, directly or after login. Types 50 and 52 go to `FoodActivity.start` and `HealthActivity.start` when `jumpIdString` is not empty. One sports live case calls `SportsDateLiveActivity.startExoLive`. Separately, `handleAdolescentLimit` shows a close dialog when a limit applies and `isAdolescentModeOn()` is true.

None of these names match what the project exposes. `ActivityStack` and `CollectionUtils` are imported from `app.lib.common.util`, but the project's utilities live under `app.util`. The other callers that perform the same jumps use different names. `LiveNoticeView` and `Universaljump` are moving to `NetworkUtils.isConnected()`, `startNewDetails`, `MyvipActivity.start`, `FoodActivity.launchFood`, `HealthActivity.launchHealth` and `SportsDateLiveActivity.startLive`. `K()` is an unclear name. `isConnected()` is the readable connectivity check on the blankj `NetworkUtils` this code already imports. The teen-mode flag on `BesApplication` is `isTeenagers()`.

I could add forwarding methods under the old names so this file stays as it is. I would rather not. The sibling routers are switching to the real names at the same time, and aliases would leave two names for each entry point, with no clear owner for the next change. Renaming the call sites keeps all the jump routers on one vocabulary. Each replacement appears to be a name change only: the argument lists stay identical.

Argument order matters, because the two detail calls are easy to confuse. Type 1 passes an empty first id and `id` second. Type 2 passes `episodeId` first and `id` second. The comment in `LiveNoticeView` warns that these must not be merged, so I keep both calls exactly as they are and change only the method name. Other behaviour is left alone and must stay that way:
- `CastManager.getInstance().setPaused(true)` runs before the detail and sports live calls.
- `setLastTitle("好玩日历")` runs before `startLive`.
- The type 46 path still passes `finalJumpId` from inside `onSuccess`.
- The empty checks for 50 and 52 still guard both the tracking call and the launch.

I still need to confirm several things elsewhere in the project:
- `app.util.ActivityStack` and `app.util.CollectionUtils` exist with the members this file uses.
- `isTeenagers()` means the same thing as the old teen-mode check. If it answers a different question, the limit dialog would appear for the wrong users.
- Every renamed launcher accepts the same parameters in the same order.

A grep for the old names across the remaining files is probably worthwhile, since other callers likely need the same treatment.

The first thing to pin down is that the module compiles. Beyond that, a routing test should cover:
- Type 1 and type 2 reach the detail screen with the id arguments in their current positions.
- Type 46 opens the VIP centre when logged in, and after login otherwise.
- Types 50 and 52 do nothing when `jumpIdString` is empty.
- With no connection, only the toast appears.
- `handleAdolescentLimit` returns true and shows the dialog only when both `isLimit` and teen mode are true.